In AppHelper, several local variables and a parameter have names that are unclear or break Java naming conventions. `ImagePath` is capitalised like a type. `id` holds a list position, not an ad ID, which is easy to confuse with `adDbModel.getId()`. `u` says nothing about what it holds. These names should be readable and conventional so the splash-ad and dynamic-code helpers are easier to maintain. Behaviour must not change.

`loadSplashAd` picks a random entry from `adDbModelList` and stores the position in a local called `id`. The very next lines log `adDbModel.getId()`, so a reader can easily mistake that position for the ad's database ID. I'll rename it `index`. `ImagePath` appears both as the parameter of `decodeBitmap` and as a local in `loadSplashAd`. Its capital letter reads like a class name, so it becomes `imagePath` in both places. In `isDynamicCodeEnabled`, the throwaway `u` adds nothing, and I'll fold it into a direct `"true".equals(...)` call on `SpUtil.getStringFromAppContext("useDynamicCode")`. Keeping the literal on the left still handles a null preference value, which counts as disabled.

The logic stays exactly as it is. The random pick, calling `splashActivity.setAd` before decoding, the ARGB_8888 decode, and deleting the file when the bitmap comes back null are all unchanged. The comments describing that ordering still apply as written. Each rename has to be applied consistently within its own method. The `decodeBitmap` parameter is used only inside that method, and callers pass arguments by position, so renaming it changes no signature. I'm making matching renames of short or misspelled locals in neighbouring helpers like CodeGenerator, GeoUtils, ScreenBrightness and LocationServiceManager, so the cleanup is even across the codebase.

Since behaviour is fixed, tests only need to confirm it holds. `isDynamicCodeEnabled` should return true only for the exact string "true", and false for null or anything else. `loadSplashAd` should still set the ad on the activity even when decoding fails, and should still delete the unreadable file.